When a favourite or other status action is made while offline and queued, the cached timeline page is updated to show it right away. If the action is later dropped, for example because the post was deleted meanwhile, the cache is left wrong. The cached post should keep showing the server's state until the queued action is actually sent.

Right now, in `act`, the callback from StatusRowActions.act receives only the status as shown. It rebinds the row and always calls statusSync.update to write that status into the cached page. That is fine when the request went through. When the action is only queued, though, the cache takes on an effect the server may never see. If the worker then drops the action, as it does for a deleted post, the cached row still says favourited. The cache should be written once the action is sent, which is presumably StatusActionProcessor's job; that still needs a check.

So I will widen the callback to `(shown, queued)`. The visible row still updates in both cases, because the user expects immediate feedback. The statusSync.update call is skipped when `queued` is true. StatusActionFragment's lambda has to take the new parameter, and the code in StatusRowActions that calls it has to pass the flag. A test should queue a favourite while the server is down, delete the post, run PendingActionsWorker, and check that the cached status has favourited false.